When all of the content fits in the viewport, the button-less scroll bar should show only its track with no thumb. It still shows one. The track is see-through, so a thumb painted underneath shows through it. This looks wrong and misleads users into thinking there is something to scroll. The bar should show a plain, empty track until scrolling is actually possible.

Today `layoutTrackOnly` sizes `thumbContainer` to zero bounds and stretches `track` over the whole bar. `layoutEverything` gives both of them the full bar size. `setScrollThumbBounds` passes the given bounds straight to `thumb.setBounds` no matter which layout ran last. Because the track doesn't paint opaquely, the scroll bar still paints a thumb at those bounds beneath it, so a track-only bar ends up showing a thumb. Shrinking `thumbContainer` alone doesn't stop that.

I'll have the skin record which layout it last applied, as a boolean set in both layout methods. When the bar is in track-only mode, `setScrollThumbBounds` will hand the thumb an empty `Rectangle`. The other option is to make the track opaque, but that changes how the track looks and probably isn't what this skin wants. The edge case is going from track-only back to everything. The real bounds arrive on the next `setScrollThumbBounds` call, and that call probably comes after layout, though I should check the calling order. A test should cover three things: a track-only layout followed by `setScrollThumbBounds` leaves the thumb with empty bounds, a full layout uses the given bounds, and switching between the two modes works in both directions.